Picking a theme on the settings page ("Automatyczny", "Jasny", "Ciemny") saves it, but the screens never learn about the new choice. The app should switch to the new theme mode right away and still start from the saved value (AUTO when unset).

Today ThemeSettings keeps only the "ustawienia" preferences. Its mode() method parses the "motyw" string with ThemeMode.valueOf each time it is called, falling back to AUTO. Nothing is observable here. A composable that reads mode() once gets a plain enum, and writing a new value to the preferences does not trigger recomposition. So the themed content probably keeps the old mode until something else rebuilds it.

I'll replace the method with a public final holder, mode, of type V.e0_2. The name is unclear, but it is used like an observable state: it is built from the stored value in the constructor. The account shell reads it with getValue() to fill ScreenParams, and the theme action is described as both saving under "motyw" and setting the mode. That keeps the preferences as the persisted copy and the state as the live copy. Re-reading the preferences on every composition would not do the job, because composition would still not be triggered. Callers of mode() have to move to the field, and the setter has to write to both places.

Parsing now happens once, at construction. A stored string that is not a ThemeMode name still makes valueOf throw, as it did before.

A test should pin down three things: an unset key gives AUTO, a stored "DARK" gives DARK, and setting the state changes what getValue() returns.